Each potion-granting branch in the EasyPot plugin stores the splash potion it gives the player in a local called `invis`. That name is only correct for the invisibility potion. The regeneration, strength, fire resistance and instant heal branches reuse it too, so anyone reading those branches sees a regen or heal potion labelled as invisibility. This is a readability cleanup. The local in every branch should have a neutral name that fits whatever potion that branch hands out. Behaviour must stay exactly the same: each player still receives one splash potion of the right type, and the inventory still refreshes right away.

Each command branch builds a `Potion` from a specific `PotionType`: INVISIBILITY, REGEN, STRENGTH, FIRE_RESISTANCE or INSTANT_HEAL. It marks the potion as a splash with `setSplash(true)` and converts it with `toItemStack(1)`. It adds the resulting stack to the player's inventory and then calls `player.updateInventory()`. Every branch assigns that stack to a local named `invis`, which was probably carried along when the invisibility block was copied. In four of the five branches the name misdescribes the value.

The fix is to rename the local to `item` in all five branches. The name stays the same across blocks, so they read consistently, and it describes what the value is, an ItemStack, rather than which potion it holds. I considered per-potion names such as `regen` or `strength`. They would add noise and would need editing again whenever a block is copied. I also considered pulling the repeated build-and-give code into a helper method. That would remove the duplication the misnaming came from, but it is a bigger restructuring than this cleanup needs. The variable is local to each block, so renaming it cannot collide with or shadow anything else, and the only uses are the declaration and the `addItem` call.

Nothing else changes: the potion types, the splash flag, the stack size of 1 and the `updateInventory` call all stay as they are. No other files depend on a method-local name. The build should still compile. A test, if one is written, would check that each command gives the player exactly one splash potion of the expected type, which should hold both before and after the rename.